Several parameter and variable names in the codebase misstate what they hold, and that misleads readers. One case is the md5 helper in Utility, whose string argument is named KEY even though callers pass arbitrary text. I want names that match the actual meaning, with no change in behaviour.

Utility.md5 takes a String named KEY and a byte array Epoch_time. It returns the MD5 of the Epoch_time bytes followed by the UTF-8 bytes of the string. The name KEY is misleading. In HoroDetail's generate_Auth_Token, the caller passes query_string, which is the trigger file URL joined with the key, and the real key is a separate value. Calling the parameter "text" describes it accurately. I'm renaming it in the signature, the javadoc and the getBytes call. The digest logic and the UnsupportedEncodingException signature stay as they are. I'm leaving Epoch_time alone here, even though its name is also unusual.

The same pass fixes other names that mislead. MgrVideo's HighQualityVideo flag actually adds "&fd=http", so it becomes httpOnly. HoroDetail gets fixes for the animation field, the tt and BANDWIDTH parameters and the token and rtmpUrl locals. MgrReadings has AsynchTask and AreaNumber to rename, and IScopesDB has SignId and isMyHoroscopeEnabled. Renaming the MgrReadings task class means any references to it need updating. The tests that matter are existing hash and URL tests, which should produce the same output after the renames.